The JS bridge in ToUT routes event id 2101 and 2201 through tracker methods whose names no longer match the renamed user-tracker API. As a result the plugin fails to build. It needs to go through the current page-event and exposure-event methods so that web-page analytics keep being reported.

ToUT reads an eventId and, when properties contain "logkey", forwards the current page URL, the logkey and the properties to the user tracker. For "2101" it calls trackClickEvent, and for "2201" it calls trackExposeEvent. The tracker interface has been renamed across the codebase: other callers are moving to trackClick, trackCustomEvent, trackPromptEvent and getTrackContext. So these two calls have to point at the new names, trackPageEvent and trackExposureEvent. I keep the arguments as they are, getCurrentPageUrl(), logkey and properties, and I leave the logkey guard and the try/catch alone.

One thing needs checking. 2101 has been a click id, and it now goes to trackPageEvent. I should confirm in the tracker interface that trackPageEvent really is where click-style page events now go, and that it is not a page-view method. I also need to check that the "1999"/"19999" branch and the other branches still compile against the renamed API. A test should feed 2101 and 2201 payloads, with and without a logkey. It should confirm that the right tracker method gets the URL, the logkey and the properties, and that nothing is sent when logkey is missing.